When the provider's details fail to load during consent, for example because the bank's gateway answers that its services are unavailable, the consent screen does not reach the refusal screen. The customer should end up on the consent error screen anyway, even without the provider's name or return address.

In ConsentSummaryFragment, the tppInformation property is set only in onTppInformationLoaded, once the load succeeds. redirectToConsentError reads tppInformation.commercialName and tppInformation.redirectUri directly to build the navigation arguments for the consent error fragment. If the load fails and the error path runs before that assignment, the lateinit access throws. So the failure case crashes instead of navigating, which is exactly when the redirect is needed.

I'll check ::tppInformation.isInitialized in redirectToConsentError and pass empty strings for the name and redirect URI when it isn't set. This is simpler than making the property nullable, which would touch the buttons that also read it and can rely on it being loaded. I'll also update the comment in onTppInformationLoaded to say the redirect passes empty values before the load. A test should have the gateway fail on the provider-details request and assert that the consent lands on the refusal screen rather than crashing.